The click handler for the retest and confirm buttons on the DingPan result screen is stored under a numbered, meaningless field name. This makes the activity harder to read and maintain. It should have a descriptive name that says what it handles, with no change in behavior.

DingPanResultActivity keeps one View.OnClickListener field, named onClickListener1, whose onClick switches on the view id. When types equals "1", that listener is attached to dingpan_result_retest and dingpan_result_sure. The trailing "1" suggests there are other listeners when there are not, and it tells a reader nothing about the field's job. I'll rename it to resultClickListener, since it serves the result-screen action buttons.

This is a pure rename. The field is private, so the only references are inside this class: the declaration and the two setOnClickListener calls in the types == "1" branch. Nothing outside the class can depend on the name. The switch body, the isDingPanTest assignments and the else branch that hides temp_button all stay as they are. I'm not splitting the listener into per-button handlers because that would change structure, and only the naming is the problem. No new test is needed. Compiling the file confirms no reference was missed, and a quick check that retest and sure still respond when types is "1" is enough.